The video detail screen no longer builds against the current comment panel and LiveData observer APIs. Its calls to the panel and its comment-count observer don't match what those types now expose. It should compile again and behave exactly as before: the comment count shows in the header and the panel, load-more follows that count, and the panel gets the video detail.

Right now VideoDetailFragment observes commentCount with an Observer<Int> whose onChanged takes Int?. That mismatch breaks the override, probably because Observer's parameter is now typed strictly. I'll declare it Observer<Int?> so the signature lines up, and leave the body as it is. Its own comment says a null count throws there, and I'm not changing that in this pass. The other problem is CommentPanel. The fragment calls setCommentCount, setData and a view property, but the panel now probably exposes commentCount and data as Kotlin properties and its view through a getView() function.

I could add the old setter names back on CommentPanel as thin wrappers. I'd rather keep the panel with a single API and update the three call sites: assign commentCount and data, and pass getView() to commentContainer.addView. I still need to check that the commentCount property accepts a nullable Int, since the observer hands it one. The same kind of adjustment is happening in other screens, such as VideoTabFragment switching to property access on its view model. A check should confirm that the build succeeds, that the header count and load-more enabling still follow the count, and that the panel still appears in the container and receives the detail.